The lookup table in ConversionRadixSwitchMap has a long, dollar-laden field name that is hard to read and awkward to reference. Give it a plain, descriptive name that says what it holds, without changing how the table is sized or filled.

ConversionRadixSwitchMap keeps a static int array sized to the number of OSwingUtilities.ECONVERSION_RADIX constants and indexed by ordinal. The static initializer sets the EHEXADECIMAL slot to 1 and catches NoSuchFieldError, so every other entry, and any missing constant, stays 0. The behaviour is fine. The problem is the field's name, $SwitchMap$Milebex$OSwingUtilities$ECONVERSION_RADIX, which is unclear and describes nothing about the table's meaning.

I am renaming the field to CASE_BY_ORDINAL, which reads as what the array is: a case number per enum ordinal. The existing doc comment already explains that only EHEXADECIMAL maps to 1, so I can leave it as it is. The type, the sizing from values().length, the single assignment and the catch all stay as they are. Because the field is package-visible, anything else in the package that reads it by the old name will no longer compile, so I still need to search for every usage. A test should check that the EHEXADECIMAL ordinal gives 1 and every other ordinal gives 0.